Calling showInter on the AppLovin MAX wrapper does nothing when no interstitial has been created yet. Nothing loads, nothing shows, and nothing is reported back. A first call should load an interstitial and display it once it is ready, without needing earlier setup.

Right now showInter is guarded entirely by mMaxInterstitialAd != null. If the ad exists and isReady, it calls showAd. If it exists but isn't ready, it sets isShowInter and calls loadInter so the listener shows it after loading. When the field is still null, the whole body is skipped, so the request is silently dropped. I'll merge the checks so that showAd runs only when the ad is non-null and ready, and every other case takes the pending path. Judging by the code, loadInter probably creates the ad when it is missing; I still need to confirm that it handles a null field.

I'm not adding a separate create-then-show branch, because loadInter already owns creation and the listener already honours isShowInter. The test should start the host with no interstitial created, call showInter, idle, and assert that the onAdDisplayed log line appears.